When a multi-part download is interrupted after every part has been written but before the file is finalised, resuming it never finishes. The run hangs waiting for part threads that have nothing left to do, so the finish callback never fires, the downloaded data is never moved to its final name, and the progress file stays behind. A resumed download whose data is already complete should finish promptly: it should report completion, produce the correct final file, and clear the saved part state.

The multi-task path reads saved per-part start and end positions and starts only the parts that still have bytes to fetch, probably skipping any part whose start is past its end. It then sits in a single obj.wait() until a part thread notifies it. If every part is already done, no thread runs, nothing notifies, and the wait never returns. A single wait is also fragile when a notify arrives before the wait begins. I want to replace it with a loop that waits only while the run is not cancelled, fewer than taskCount parts have reported, and downloadFileSize is still below filesize. That way a fully written resume falls straight through to the finalising step, which already checks downloadFileSize against filesize.

While I'm here, nearby failure paths need tightening too. A part response that is not 206 should count as an error and close its response, not write whole-file data at a part's offset. If preparing the parts fails, taskStart should be cleared so the parts are not started. The single-task path needs the same care: a non-206 reply restarts the write from zero, and a run that ends short of filesize is treated as an error so the retry loop resumes it.

The test should build exactly the leftover state: the complete xored data in the multi-part working file, and a progress file where each part's start lies past its end. It should run the download on a daemon thread with a bounded join so a regression fails instead of hanging. Then it should assert that onFinish fired, that the final file matches the xored bytes, and that the progress file is gone.